In HotScenicView, the private method that refetches the hot scenic ranking list is misspelled as getRanList. The typo makes the method harder to find and doesn't match the getRankList service call it wraps. Give it a correctly spelled name; behavior must not change.

Right now getRanList() calls ApiManager.getService().getRankList() and handles the response in a ResultCallback. Its doc comment says it refills the existing list, clears it with null when isSuccessWithNoData() is false, and never touches the block's visibility. The method is wired to the click listener on m_tv_change_scenic. Its name drops a letter compared with the service method it wraps, which hurts searching and reading. I'll rename it to getRankList so the two names match. Keeping the old name with a comment, or adding an alias, would only leave the confusion in place.

The method is private, so the only caller to update should be the m_tv_change_scenic listener in this class. I'll still search for any other uses in the file. The body, the callback and the doc comment stay as they are. No behavior changes, so no new test is needed. A quick check that tapping the change button still refreshes the list is enough.